Today the invitation rules only pin down scanning one's own enterprise's invitation link from the 邀请注册 flow. Two other scans from the same 邀请同事 screen are not covered. One is a member scanning the own enterprise's join code. The other is a team code the server no longer holds. In both cases the phone should show a clear message: 您已在该企业中 for the own enterprise, and 二维码已失效 for a dead team code. This matters so that users are not left guessing or moved into the wrong enterprise.

The existing test in InvitationRulesTest builds a link from what 邀请注册 asks the server for and scans it. It then checks the toast 您已在该企业中 and that the member's qz_id stays 1001. That covers the invitor's link only. The scanner also reads raw codes, probably parsed under esn/scan/ScanResult. An upesntype=joinQz code naming the user's own qzid and an upesntype=jg team code take separate paths, and neither is pinned. I want a test where a fresh member opens their own details, goes through INVITE to the scan entry, and scans a joinQz code for qzid 1001 (星河科技). After confirming with 确定, they should get 您已在该企业中.

The same session then scans a jg code whose key the server does not know, k=expired, and should get 二维码已失效. I use phone.toast(text) rather than ShadowToast's latest toast, because two toasts fire in sequence and I want each matched by its own text. Whether the fake server rejects the unknown key with that message still needs a look on the server side. I also widen the class comment to state the new rule. The test should pin only the two messages. Whether the member stays in 1001 is already covered by the earlier test.